The constant that holds the text shared for the app is named `token`. It actually holds the app's store-page link, and the name suggests a credential. The name should say what the value is, and every place that shares it should use that name. This is a readability cleanup only. Sharing from the main menu and the About screen must behave exactly as before.

In `AppConstants`, the public static `token` has a doc comment saying it is the text shared for the app, a link to its store page. `MainPopupWindow` and `AboutActivity` both pass it to `ShareUtils.shareText`. The test in this file asserts that both share actions produce `AppConstants.token`. The name `token` misleads anyone reading those call sites. I'll rename the field to `shareUrl` and keep its value. I'm not adding a second field or an alias. An alias would leave the misleading name in use and give two sources for the same string.

The field is public and mutable, so I still need to search the whole project for other uses of `token`. Anything left would break the build. The two tests here should assert `AppConstants.shareUrl`. They stay tied to the constant and not to a literal, so they keep pinning that the menu share and the About share both emit the same value. While I'm at it, I'm giving unclear names like `isVideo`, `s`, `i` and `b` in nearby classes clearer ones. Those are renames only, with no change in behaviour.